The app still logs through its own in-app DebugLog helper (DebugLog.d) in RemindUtils and elsewhere. Move these debug messages onto the shared logging library, so the app keeps one consistent logging path. The same tags and messages should still be logged.

RemindUtils imports DebugLog from the app's common utils. Its only use here is a single debug call tagged "GBQ", which logs the path of the reminder sound URI before it checks remindSoundUseCustomAudio. The shared Logger in app.log already offers a debug(tag, message) call. So I switch the import and change that one call to Logger.debug, keeping the same tag and message. The sound selection logic stays as it is.

HomeFragment, WeatherCallback, AdHelper and RewardAdHelper use the same helper and move in the same way. HomeFragment also needs its click override renamed to onItemClick, probably because OnItemClickListener changes alongside this. I still have to grep for any DebugLog caller I haven't converted before retiring the helper. A compile pass is the main check here. Beyond that, a test could assert that a reminder still resolves the default pouring_water_1 URI when custom audio is off.